The stores-tab test for distance labels only checks that each label looks like a number followed by " km". It would still pass if the app showed the wrong distance, a distance measured from the wrong place, or one rounded instead of cut. The test should check that each store row shows the real distance from the customer's account address (Avenida Paulista 1000) to that store, cut to one decimal. That way a wrong origin or wrong rounding shows up as a failure. The favorite test should also use the stub server through a plain import.

Today the distance test waits until the stores list has items and at least one row carries a labelDistanceKm view. It then collects the label texts and asserts that they all match a pattern of digits, an optional single decimal after a dot or comma, and " km". That pins down the format and nothing else. The comment already says the request carries no location and the server uses the account's address, but nothing checks that the numbers come from that address.

I'll build a Location for her home, -23.5648, -46.6527, and go over the visible rows that have a distance label. For each row I read the store name from labelNamePharmacies and find that pharmacy in server.catalog.pharmacies by name. I ask server.catalog.distanceKm for the expected value, so the test uses the stub's own calculation instead of repeating the haversine math. Then I parse the shown label: strip the " km" suffix and turn a comma into a dot so a pt-BR decimal separator still parses. The check is that the true distance minus the shown one falls in 0.0..0.1. A cut value is never above the real one and is less than a tenth below it, so this range rejects round-up as well as any wrong origin. The assertion message carries the name and both numbers.

The lookup by name assumes store names in the stub catalog are unique, and that distanceKm returns a value for these stores. I'll use !! so a null fails loudly. Rows without a distance label are skipped. I'll also import CatalogTestSupport.server and Location, and shorten the existing favorite check to use server directly.